The square tests have no coverage for photos attached to comments. A comment's photo on a topic's detail page should open the image viewer when it is tapped. A test is wanted so that a regression in this tap path is caught.

The test class already drives the square end to end. It publishes through the stub server with `post`, opens the square, taps a topic row, and follows the resulting activity. The existing tests cover things like vote topics. I do not see one that taps an image inside a comment. Comment rows probably bind their photos to `comment_img1` and later slots, so the first image is the natural target.

The new test follows the existing pattern. It publishes a topic, then posts a comment whose `photos` field points at a stub-server URL, so nothing leaves the stub. It then opens the detail screen and waits until the comment row appears, because comments likely load asynchronously. After that it clicks `comment_img1` and asserts that `follow(detail)` is an `ImageViewerActivity`. That asserts only the navigation. Checking pixels is brittle, and the tap-to-viewer wiring is where a regression would probably show.